The game presenters play their start and end videos from android.resource URIs with raw numeric resource IDs written into the strings. Those numbers are assigned at build time and can shift whenever resources are added or removed. Then the wrong clip plays or nothing plays. Each game screen should reliably play its intended start and end video across builds.

In CurrGameSkyPresenter, the start-of-game and end-of-game videos are built as "android.resource://" plus the package name from getVIntent() plus a literal id, 2131623949 for the start and 2131623964 for the end. The other game presenters (Pop, SheJi, Pintu, Apple, KaiHuoChe, Yanhua) use the same pattern with 2131623949 and 2131623948. Those integers are only valid for one particular build's R table. Any change to resources can renumber them silently. The compiler will not complain, and the VideoView just fails or plays the wrong file.

I'll keep the URI scheme and the VideoView setup exactly as they are and only swap the literal for the generated constant: R.raw.game_start_video for the start, and for the Sky end video R.raw.end_video_m. I'm assuming that is the resource 2131623964 pointed to, and that needs a check. Referencing R means the build fails if a name is wrong, which is better than a mismatch at runtime. I also need to check that each presenter imports the app's R class and not android.R. A test should confirm that each screen plays the right clip after a resource is added.